The WAN detail screen builds its alert prompt through single-letter AndroidX calls such as `c.a`, `b`, `a` and `c`. These are hard to read and will likely break with any library update. The prompt should use the public AppCompat AlertDialog builder API and behave exactly as it does today.

Today showAlert builds the dialog with `androidx.appcompat.app.c.a`. From the comment and how it is used, `b` sets the title (idPrompt), `a(msg)` the message, `a(false)` makes it non-cancelable, `c` adds an OK button whose listener does nothing, and a final `a()` builds the dialog before it is shown. The overloaded `a` carries three different meanings, which makes this hard to check. These names are probably tied to one exact AppCompat build. Related code moves to the public names at the same time, and the switch to rxlifecycle3 suggests the dependencies are shifting.

I'll write it as `AlertDialog.Builder` with setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). I keep the fully qualified androidx.appcompat class so I don't have to change imports. The behavior must stay the same. A test should show the title, message and OK button, check that back or an outside tap does not close the dialog, and check that OK does.